Across the mapping and presenter code, lists that are filled from another collection get their starting capacity from a one-letter helper on CollectionsKt called `h`. Nobody reading a call site can tell what it returns or what happens when the input is a plain Iterable rather than a sized collection. I want each call to say plainly that it takes the source's size when known and otherwise falls back to a stated default. Behaviour must stay exactly the same: same elements, same order, same null handling. The point is readability and avoiding hidden assumptions in mapping code.

In HeadToHeadMapper, every place that turns one list into another first builds an ArrayList with capacity `CollectionsKt.h(source)` and then loops over the source. This happens for confrontations, the scores inside each confrontation, participant DTOs, participant models built from DTOs and from VOs, the team id list, and the match summaries built in the details mapping. The capacity is only a sizing hint. The contents come entirely from the loops. `h` probably returns the collection's size when the argument is a Collection and some fallback otherwise, but the name tells a reader nothing about that, including what the fallback is.

I want every one of these calls to name the intent and state the fallback where it is used. The call should take the size when the source is a collection and otherwise use 10, which matches ArrayList's usual default capacity. Writing the 10 at the call site means nobody has to go and look up a helper to learn what an unsized Iterable gets. I considered simply dropping the pre-sizing and using a no-arg ArrayList. That would also be correct, but it gives up the sizing for the common case where the source really is a List. I also considered casting to Collection and calling size(). Several sources here are only typed as Iterable after a cast, such as `confrontationVOs`, `scoreVOs`, `participants` and `confrontationList`, so a hard cast would bake in an assumption I don't want.

The change has no effect on behaviour. Capacity never changes what ends up in the list. A list can end up smaller than its capacity, as in the confrontation loop, where null `confrontationVO` or `scoreVO` entries are skipped. That is fine and stays the same. The existing null guards stay where they are: the `headToHeadResultVO != null` check and the `participantList != null` branches. The ordering note matters too: confrontations keep their remote order, and toDetailsModel derives cumulative positions from it. Swapping the capacity expression does not touch iteration order, and the 1-based `index` bookkeeping in the summaries loop stays as it is.

The same pattern appears elsewhere, so the replacement has to be uniform. That includes the news presenters that take the first six or two items, SponsorEditorialMapper, SlugLeagueFilter, BeldeViaPresenter, the trophy colour and pattern stores, MarketSortListUpdater, both methods in RankingViewModel2, and SeasonListController. In SeasonListController I also want the "Temporada " label built with ordinary string concatenation instead of another opaque helper, which lets its import go. Once no call site uses `h`, I still need to check whether anything else depends on it before deciding what to do with it.

Tests should pin the mapping output, not the capacity. For HeadToHeadMapper, a result with several confrontations, including a null one and a null score, should produce DTOs in the same order with the nulls skipped. Scores should keep their squad ids and values. toDetailsModel should yield match summaries whose cumulative positions follow input order. The participant mappings should keep length and order, and a null participant list should still take the null branch.

It is also worth covering an Iterable input that is not a Collection wherever a caller can pass one, so the fallback path runs at least once. Elsewhere, the existing behaviour comments give ready assertions. From ten news items only the first six are mapped, the preview maps two, and the trophy stores keep input order and duplicates.